The bookings screen's pull-to-refresh does not reload the list. BookingViewCallback implements a custom FlashListener retry hook instead of the standard AndroidX SwipeRefreshLayout refresh listener, so it cannot serve as the swipe layout's listener. Pulling down should reload bookings, matching the other list screens.

Right now BookingViewCallback implements FlashListener from app.flash along with FlashMessageListener. Its onRetry calls activity.loadBookings(false). That only runs when the flash layer fires a retry. A SwipeRefreshLayout needs an OnRefreshListener, so this callback cannot be handed to the swipe layout directly. Other callbacks are being moved the same way: EventTypeListCallback, CartCallback, FilterListListener, FragmentRefreshCallback and the new CallbackRouter. Each implements SwipeRefreshLayout.OnRefreshListener, and the changed ones drop a custom listener type, though FragmentRefreshCallback keeps listeners.FlashListener next to it.

I will swap the app.flash FlashListener import and interface for SwipeRefreshLayout.OnRefreshListener and rename onRetry to onRefresh, leaving the body as loadBookings(false). FlashMessageListener stays. I could have kept FlashListener and added the new interface next to it. I chose not to, so this class follows the same pattern as most of the others. The catch is that anything still calling onRetry on this object, or typing it as app.flash.FlashListener, will stop compiling. BLMyBookingsViewActivity's wiring probably needs a look, and it should register this object with setOnRefreshListener. A test should check that onRefresh calls loadBookings(false).